The room-type query result class is called RoomInfoModel2. The name says nothing about what it holds, which is only a live room's game mode. Rename it so the room-type query's result type says what it carries, and update every signature and caller so the project still builds.

Today, GameRoomApiImpl.fetchRoomModel passes a RoomInfoModel2 to its completion handler. It gets that object from GameRoomRepository.fetchRoomInfo, which builds it in mapRoomTypeResult by setting a GameMode from the RoomTypeQuery response. The class holds only that game mode, read back through getRoomType(). The "2" suffix and the word "Info" hide that, so anyone reading the GameRoomApi or RoomGameApi signatures has to open the class to learn what comes back. I am renaming the class to RoomGameModeInfo instead of adding a wrapper or alias type, because the class has no other meaning to keep.

This is a pure rename. The behaviour does not change: the null-on-failure path, the state(model != null) mapping and the getRoomType() accessor all stay as they are. Several other places need the same edit. They are the GameRoomApi interface and its doc comment, RoomGameApi.fetchRoomInfo, the generics and construction in GameRoomRepository, and the DataCallback in BaseLiveManager.requestGameRoomType. Other references to RoomInfoModel2, including reflection or serialization by class name, probably don't exist, but I should still search for them. Compiling the project is the real check. An existing test of fetchRoomModel, if there is one, should still see both the success and the null-failure states.